The Robolectric app-start walk hangs or misbehaves on some screens. A screen with an endless animation, such as a loading shimmer, keeps the main looper from ever going idle. Activities that finish themselves during the walk also stay alive instead of being torn down as they would be on a device. The walk should reach idle reliably and mirror the device lifecycle for finishing activities.

Today the walk builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then calls idle with a 30-second limit, waiting for the next started activity from either the app or the activity shadow. An infinitely repeating animator, like a shimmer on a loading placeholder, keeps posting frames, so the looper never goes idle and that wait cannot finish cleanly. The cleanest fix matches what a developer can do on a device: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver during app setup. I put it before FirebaseApp and the application onCreate so any animator created later sees the zero scale. That is better than hunting for each shimmer view and stopping it by hand, because it covers animations I don't know about yet.

The second gap is lifecycle. I need to keep the ActivityController rather than just the activity. After the screen is shown and recorded, if activity.isFinishing, I drive it through pause, stop and destroy, the way the system would. An activity that is still live stays as it is. A test should check that the start walk still ends on the dashboard after sign-in. It should also check that screens with shimmers no longer stall the idle wait.